The genre list dialog fragment wraps the saved-genre loading call in a cast that adds nothing, and pulls in an import only that cast uses. As part of a wider readability cleanup, the code should read plainly with no change in behaviour.

When the fragment starts, it takes the view model's raw `genreCheckedList`, clears it, and refills it with `GenrePreferences.load(getContext())` cast to `Collection`. The cast is the only reason `java.util.Collection` is imported. Since `checkedGenres` is a raw `ArrayList`, `addAll` takes any `Collection`. As long as `load` is declared to return a collection type, which it probably is, the cast is a no-op. I still need to check that signature before dropping the cast. The same kind of tidying is happening elsewhere: the identity `Function1` cast in `ObserverWrapper`, bare `getClass()` calls, and literal `0` and `"notification"` in place of named `Context` constants.

Dropping the cast and the import leaves the runtime behaviour the same. If `load` ever returned null, `addAll` would fail with or without the cast, so nothing new comes up there. The event logging afterwards stays as it is. A test should show that opening the dialog clears any stale entries and fills the checked list with exactly the saved genres.